The active-bundles loader and its sibling parsers share state through holder classes with unclear names like c1.v.c.z and a field called a. That makes the code hard to read and maintain. It should use the standard Kotlin reference holders, with behaviour unchanged.

In ActiveBundlesCallable.call I create a c1.v.c.z holder and set its a field to null. The holder tracks the current user-bundle, so nested item elements can find their parent. The same object goes to UserBundleParser, and the comment says the item listener must share it too. The names say nothing about what the holder is. The fix is to switch to kotlin.jvm.internal.Ref.ObjectRef and its element field, because that type is what the holder clearly is: a mutable box for one object. I don't want a new wrapper class for this.

The holder is passed across classes, so this can't change in one file. UserBundleParser probably declares the old type in its constructor or fields and needs a look. The other loaders and listeners (BundleStartListener, UriListener, MethodListener, LicenseLoader) move to ObjectRef and LongRef at the same time. A test should parse a user-bundle with nested items and check that each item attaches to the right bundle.